Several appearance settings in the launcher are not fully honoured. The global icon-scale setting does not affect desktop icons. The "all text size" theme setting does not affect desktop labels. App drawer icons are drawn at the desktop icon size, not the drawer icon scale the user picked. Changing drawer, folder or icon-size preferences also does not always trigger a relayout, because the launcher only notices desktop grid changes. Each size preference should take effect on its own surface and apply as soon as it is changed.

Today `DeviceProfile` computes `iconSizePx` only from the base `app_icon_size` dimension times `DeviceUtils.getDesktopIconScale`. It ignores the global `DeviceUtils.getIconScale`. `iconTextSize` multiplies only by `pref_desktop_text_size` and ignores `pref_theme_all_text_size`. No drawer-specific pixel size exists, so `PagedViewIcon` sizes drawer icons from `profile.iconSizePx`. That is the desktop size, so the drawer scale preference has no visible effect on those icons. Finally, `settings()` returns only `numRows x numColumns`. Whatever compares that string to decide on a relayout therefore misses changes to drawer grids, folder grids, icon sizes and text sizes.

My fix has four parts. I add a `drawerIconSizePx` field, computed from the base size times `getDrawerIconScale`, and switch `PagedViewIcon` to it while keeping the bitmap-width fallback when it is not positive. I fold `getIconScale` into the desktop size and fold the theme-wide text factor into `iconTextSize`. I also widen `settings()` to cover the drawer rows and columns in both orientations, the folder grid (`intRows`/`intColumns`), the three icon pixel sizes, and the three text sizes. I prefer a larger fingerprint string over adding separate change listeners. It keeps one comparison point, and any remaining consumers of `settings()` probably keep working, though I still need to check them.

`FeatureFlags2.getIconScale` must agree with the profile. Kind 1 should multiply the global and desktop scales, and kind 3 should use `DeviceUtils.getDockIconSize` instead of reading `pref_dock_icon_scale` directly. Tests should check three things. Desktop size equals base × global × desktop scale. Drawer icons use the drawer scale. `settings()` differs whenever any one of these values changes.